On the cash out, the fee step shows the charge, total and new balance but not how much of the fee is VAT. The VAT figure the fee service returns should appear beside its label on the PIN step, on the confirmation and on the success receipt, so customers can see the tax they pay.

FeeCommissionResponse holds amount, fee, totalAmount, availableBalance and updatedBalance, each read and written as a string in its Parcelable methods. It has no field for VAT, so even if the fee service sends one, it is dropped and the view model has nothing to show under the VAT label. I will add a String vat with a getter. It must be read in the Parcel constructor and written in writeToParcel at the same position, after updatedBalance. If the two orders differ, the values shift when the object is unparcelled. I keep it a plain string like the other amounts rather than parsing a number, because the view model formats strings.

In TransactionViewModel.getFeeCommission, a displayableTxVat is set from response?.vat, falling back to "0" when it is missing. That observable probably needs declaring and binding in the layouts, which I still have to check. The test should pin down that "৳ 2.41" shows beside the VAT label on the PIN step and on the confirmation, and in row_vat_content_tv on the success screen.